Rebuilding an outlined icon button on recomposition (kind 3 in ComposeLambda2) calls IconButtonKt.q, a helper with an unclear name that the library may not keep. Kind 3 should reach the outlined icon button's own restart lambda by its real name and arguments, as the other wrappers now do.

Today kind 3 casts the stored fields to their types. These are the click action, modifier, enabled flag, shape, IconButtonColors, BorderStroke, interaction source and content. It passes them, with the raw changedFlags and the caller's int, to IconButtonKt.q. Nothing ties that short name to what it does, so the call breaks whenever the library's helpers shift. The sibling wrappers (ComposableWrapperLambda, MultiFunction) are already moving to LibraryLambdas.call, which takes the owning class and a descriptive lambda name. I'll use the same route here with "OutlinedIconButton$lambda$18" and not invent a local copy of the button body.

The named lambda takes one more int than the current helper, between the stored flags and the composer. I pass 0 there, probably a defaults mask meaning nothing defaulted; I still need to confirm that against the library signature. The comment stays accurate, because this branch still passes the raw stored flags and the caller's int rather than updateChangedFlags. The lookup is by name and argument count, so a mismatch surfaces only at run time. A test should invoke kind 3 and check that it resolves. It should also check that the result is returned unchanged and that changedFlags and the caller's int arrive unmodified.